The preference accessors in AppkitPreferenceService carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, and others). The same holds for AppkitInfoService.getPackageName2. The suffix makes call sites confusing. These should have plain names, and every caller should be updated so the project still builds and stored values keep their keys.

AppkitAdAdService reads its "AdService.explained" and "AdService.used" flags through getBoolean2, and the explained setter writes each change through putBoolean2. The "2" suffix has no clear meaning. It appears across AppkitPreferenceService (getBoolean2, getInt2, getString2, putString2, putBoolean2, putInt2, putFloat2) and on AppkitInfoService.getPackageName2. I am renaming the methods only. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

Because this is a pure rename, the preference keys, the default values and the "pref_" file name built from the package name all stay exactly as they are, so data already stored is still found. Every caller has to move in the same step. That includes AppkitInfoService's launch-count fields and tests such as KanjiSearchTest, MenuTest, DictionaryStoreTest and HistoryTest. HistoryTest also calls DictionaryHistoryService.add2, which becomes add, so that service probably needs the same treatment. The compiler will catch any caller I miss. The existing tests, reading the same keys under the new names, are enough to confirm that behaviour is unchanged.